Several fragments in the cookbook app give Android framework constants in unclear forms. One preference mode is passed as the bare number 0, and the back-stack pop flag is read through a FragmentManager instance instead of the class. This code should be cleaned up so the intent reads plainly and the compiler's static-access warnings go away.

In TutorialFragment, when the pager reaches position 6, the code opens SharedPreferences with a literal 0 as the mode and then commits the "tutorial" flag. Elsewhere in the class it pops the whole back stack by passing fragmentManager.POP_BACK_STACK_INCLUSIVE, which reads a static constant through the local instance. Both forms already behave correctly, since 0 is the private mode. They are hard to read, though, and the second triggers a static-access warning. I will pass Context.MODE_PRIVATE, which means importing android.content.Context, and reference FragmentManager.POP_BACK_STACK_INCLUSIVE through the class. Nothing else in the logic changes.

The same patterns appear in other fragments: FavouritesFragment, FullScreenImageAdapter, ShoppingList, and the WhatToCook screens, where getActivity().RESULT_OK becomes Activity.RESULT_OK. GridFragment needs a closer look. It passes android.app.FragmentManager's constant to what is probably the support FragmentManager, so it should import the support class instead. No behaviour should change, so the only useful test is that the tutorial flag is still stored and that popping the back stack still clears it.